The key-curve detail table's cell renderer breaks when a cell in the checked column holds text that is not a valid number. Rendering throws and the table fails to paint. The renderer should tolerate such values and keep drawing the table rather than failing.

In DetalheCurvaChaveRenderer, the branch for this column centres the cell and builds vlrStrDif from the model value. It then runs a chain of Double.parseDouble calls on getValueAt(row, column).toString(), comparing against 10.0 and 50.0. The "null" check only covers a missing value. Any other non-numeric text, such as an empty string or a formatted label, makes parseDouble throw NumberFormatException. That exception escapes getTableCellRendererComponent, so Swing cannot paint the cell. The if body is empty here anyway, so the comparisons only matter for whether they throw.

I'll wrap the whole condition in a try and catch NumberFormatException, printing the stack trace. Rewriting the chain to parse once up front would be tidier, but catching keeps the existing condition untouched. A bad value then falls through with the alignment already set. A test should render a cell holding a non-numeric string and check that no exception reaches the table.